The statements top bar builds the preference-menu content for the product header through a project-local helper, and other screens use a mix of different helpers. All composable slot lambdas should be created through the Compose runtime's standard entry point, so slot content is tracked and recomposes the same way on every screen.

Right now StatementsTopBarLambda wraps StatementsHeaderContent(statementPreferenceMenu) with ComposeLambdasKt.composableLambda(composer, 1777642547, …) and passes it to ProductHeader as the content slot. Other screens do the same job through ComposeLambdasKt.composableLambda, rememberComposableLambda or the unclear il0.b. Having several wrappers makes it hard to tell whether each slot lambda is tracked for recomposition in the same way. I am switching this call to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and passing true for the flag, which is probably the runtime's "tracked" parameter. I keep the key 1777642547 and all the other ProductHeader arguments (24584, 34) as they are. Because the key does not change, the remembered lambda's identity in composition stays stable.

I am not adding a separate wrapper per screen, since the goal is one shared path. The same swap has to happen in StatementsScreen, the OTP sheet, the delete-data screen, the error message, and the other call sites, and each needs the import. After that, the local helpers probably have no callers left, which I still need to check. A test should show that the header content still renders through ProductHeader, and that it updates when statementPreferenceMenu changes.